Cache subclasses cannot say what type their fetch delivers. Fetch is fixed to a callback of plain Object, so each subclass that loads a typed result, such as a parsed response, has to cast. I want each cache to name its fetched type and type-check its fetch, while cached values and load keep working as they do.

TimedCache extends CacheEntry<Object> with no type parameter of its own. Its abstract fetch takes a raw JsonMap and a ResultCallback<Object>. load calls fetch with a CallbackWrapper when isExpired() is true, meaning value is null or older than ttl. Otherwise it answers cb.onResult(200, "ok", value) at once. Requests now deliver typed results through ResultCallback<T>, so a subclass that passes fetch's callback straight into such a request does not fit the Object-typed callback.

I'll add a type parameter T that only describes what fetch delivers. The class still extends CacheEntry<Object>, because the stored value and fetchValue stay Object. fetch becomes fetch(JsonMap<String, Object>, ResultCallback<T>). CallbackWrapper is probably built for Object, so load casts it to the raw ResultCallback rather than making the wrapper generic. That unchecked cast is fine, since the wrapper only stores what it receives. Every subclass must now declare its T and update its fetch override. Tests should check two things. A stale load calls fetch and caches what arrives. A fresh load returns the cached value with 200 and "ok" without calling fetch.